Now that UserManager exposes the signed-in user as a Kotlin property instead of a getter method, MineFragment still calls the old accessor and no longer builds. The profile screen must keep showing the stored user's name, VIP text and avatar, and must still save updated user data, exactly as before.

MineFragment reads the current user in three places. A refresh block runs whether or not the login branch was taken, so a stored user's name, status and avatar replace the defaults. The view setup fills the same fields. The updateUserData observer copies the fresh user into the stored record and calls UserManager.login, and skips the save when nothing is stored. All three use UserManager.getCurrentUser(). UserManager probably now declares the user as a property, so every caller has to move to property access. The same switch is happening in PicGenerateFragment, CoinBuyActivity, RoleShareDialog, UserInfoActivity and other places.

This is a mechanical rename. I keep the null-safe ?. chains so a logged-out state still skips the UI fill and the save, just as it does today. I don't add a getter to UserManager to keep the old call working, because one accessor is clearer. A test should confirm that a stored user's roleType above 1 shows the unlocked text, and that an update with no stored user saves nothing but still refreshes the screen.